ShellJobsTest, like FeedJobsTest, can fail or act strangely depending on which tests ran before it. Screens from earlier tests are never destroyed, so their EventBus subscriptions still react to events a test posts. Each test should start with a clean event bus so results don't depend on test order.

AccountJobsTest already guards against this. Before each test it reflects into EventBus's private typesBySubscriber map and unregisters every subscriber, because activities from earlier tests stay registered and would take the new test's events. ShellJobsTest and FeedJobsTest don't do this. They build MainActivity, SplashActivity and similar screens through Robolectric, and those screens probably subscribe too. So a stale screen can take an event meant for the current one, and the result depends on test order. Copying the reflection block into each class would triple the code. Instead I'm moving it into a file-level internal function next to AccountJobsTest, keeping its comment, and giving each class a short @Before that calls it.

The function copies the keys with toList() before unregistering, so the map isn't changed while it is being iterated. It relies on the private field name typesBySubscriber. If a new EventBus version renames the field, it will fail loudly rather than pass without doing anything. To check it, run each class on its own, then all of them together in one JVM, and confirm they pass either way.